The render helper can crash once the renderer has been torn down. Layout changes or queued handler work that arrive after destroy still touch the released renderer. Pinch-to-zoom on the render view also behaves erratically: how far one gesture zooms depends on the raw pinch amount. After teardown, late callbacks should do nothing, and each pinch step should zoom in or out by one consistent increment.

Today the layout-change listener calls mRender.changeSizeOnLayoutChanged and setWindowSize with no check. The destroy path removes the cruise timer task, destroys the renderer and sets mRender to null, but the listener is probably still attached to the view. A layout pass after teardown then dereferences null. Anything already posted to mHandler can run after destroy too and reach mRender. I'll return early in the listener when mRender is null. In the destroy path I'll call mHandler.removeCallbacksAndMessages(null) before destroying the renderer. That mirrors how the cruise task is already removed first, and it drops all pending work at once instead of tracking each message. Detaching the listener could replace the null check, but the guard is simpler and also covers a layout event that races teardown.

In the scale handler, doTapOrMouseWheel gets (int) scaleFactor. That truncates: a factor just under 1 becomes 0, and a large factor gives a large step. Since the call acts like a mouse wheel, it should get a direction, not a magnitude. I'll pass 1 when scaleFactor > 1 and -1 otherwise. An exact 1.0 then counts as zoom-out, which is probably harmless. Tests should cover a layout change after destroy without a crash, and factors such as 0.9, 1.1 and 3.0 each mapping to a single ±1 step.